The history channel presenter has two fragile spots. A channel whose logo URL is null crashes the row with a NullPointerException during binding instead of just showing the default icon. A long press on a row only works when the attached HistoryLongPressListener happens to be a HomeLoadHandler, because the listener is cast to that type. The presenter should bind channels without a logo safely and should call whatever history long-press listener is supplied. The image-loading call should also be written in readable terms, like the other presenters and adapters.

Right now onBindViewHolder calls logoUrl.startsWith("http") without any null check, so a Chal with no logo throws. It then loads the image through a chain of single-letter calls: c_2.f(...).p(...).g(...).q(...).e(l_2.d).I(iconView). The long-press handler reads historyLongPressListener into a HistoryLongPressListener local and then casts it to HomeLoadHandler before calling onChalClick. That ties the presenter to one concrete class. The method is called on the listener anyway, so I can drop the cast and call handler.onChalClick(chal) directly. That also removes the HomeLoadHandler import. This assumes HistoryLongPressListener declares onChalClick(Chal), which I still need to check. The favorite presenter is getting the same treatment.

For the null logo, I only need to guard the host-prefix step with logoUrl != null. A null model goes on to Glide's load, which should probably show the error drawable. Both placeholder and error are R.mipmap.icon, so the user sees the default icon either way. I'll update the comment to match. I'll rewrite the loader as Glide.with(context).load(logoUrl).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(iconView). I'm reading the old g/q pair as placeholder and error, since both took the same icon, and l_2.d as the RESOURCE disk strategy, which is how ChannelAdapter's equivalent call is being written. It's worth confirming nothing else depends on b1.l_2 or c_2 here.

The key handling otherwise stays as it is. Only an ACTION_DOWN long press of DPAD_CENTER or ENTER triggers the listener, and that press is consumed even when no listener is set. Tests should check three things: binding a Chal with a null logo doesn't throw and shows the icon, a relative path still gets the current data host prefixed, and a long press calls onChalClick on a plain HistoryLongPressListener that isn't a HomeLoadHandler.